The shared UI helpers are called through an unclear class, `dl`, with meaningless method names like `j0`, `i0`, `V` and `g0`. Callers and tests cannot tell what each call does. They should read as plain, descriptive helper calls, and behaviour should stay exactly as it is.

Today every screen goes through static methods on `dl` in `c.c.b.c.f.a`. MainActivity, FolderActivity, SaveActivity and EditActivity all use `dl.j0(activity, permissions, callback)` to request permissions. FolderActivity and EditActivity use `dl.i0` to swap fragments. `dl.g0` posts holder objects such as `EmptyHolder` and `TextStickerHolder`. `dl.V` and `dl.T` load images, `dl.s0` sets a wallpaper, `dl.v0` shares to a package, `dl.t` snapshots views and `dl.h0` registers the activity. Nothing at a call site says what the call does, so the permission test is hard to read.

I'm moving these helpers behind `app.core.ui.AppUtils` with descriptive names: `requestPermissions`, `replaceFragment`, `post`, `showImage`, `showImageFile`, `setWallpaper`, `share`, `snapshot` and `register`. I'm not adding comments at each call, because names carry the meaning everywhere at once. Every caller has to switch over in the same change, including screens I haven't opened yet, so I still need to search the project for remaining `dl.` uses. Argument order and types stay the same, and so do behaviours like the request codes 11 and 12 and the null bitmap in `saveImage`. PermissionRequestActivityTest should keep checking that `AppUtils.requestPermissions` on a plain Activity leads to PermissionRequestActivity and reports results to the recorder.